When a won level's reward cards include experience that levels the hero up, the reward for the new level is paid twice, or the boss rewards are paid again. Every stored card should be granted exactly once, so victory payouts come out right.

Right now `store` appends the cards to `b` and then hands the deck to every listener. A listener that grants an experience card can level the hero up, and that level-up stores its own reward through `store` again. The nested call appends to `b` and runs the listeners a second time while the outer walk is still going. The result is that cards get granted more than once. I prefer a simple reentrancy flag over making listeners dedupe or queueing a separate batch. With the flag, a nested `store` only appends and returns, and the walk already in progress picks up the new card.

That only works if the listeners walk `b` in a way that sees appended entries, for example an index loop that re-reads `size`. That still needs a look. A listener earlier in the loop will not see a card stored by a later one, so I need to check which listeners exist. The test should set the hero one XP short of the next level before the boss dies. It should then assert that bitcoins rise by exactly the boss's gold plus the level's 1000, that the level goes up by one, and that one zone item is added.